The shared UI helpers used by the article card view have changed their API, and the card view no longer builds against them. The single-click helper is now called on the view itself. The web link preview view is now built with its constructor. The heart count text is now a method on the friend info. The chat container's article data is now a property. The card view needs to follow these changes without changing what the card does: every tap target, the list-mode detail navigation, the edit and delete actions, and the heart count display must behave as before.

Right now the card view wires every tap through a free-standing `singleClick(view) { ... }` call. This covers the content text and the whole card in List mode, the profile layer, like, comment, edit, delete and more buttons, and the web media preview. It builds the preview with `WebLinkPreviewView.create(context)`, reads `friendInfo.heartCountString` as a property, and calls `chatContainerView.setArticleData(articleData)`. The helpers behind these calls now have a different shape. The same update is going through the other views and activities that use them, such as the photo container, the friend picker popup and the article list. So these call sites stop resolving.

The fix is a mechanical move to the new forms. Each tap target becomes `view.singleClick { ... }`. The preview is made with its plain constructor. The heart count is read with `getHeartCountString()`, which is probably a function now rather than a property. The chat container gets `articleData = articleData` through property assignment. I won't add wrappers that keep the old free-function form alive. Doing that would leave two ways to do the same thing while the other callers are moving to the extension style anyway.

A few details need care. One profile lookup uses `findViewById(R.id.layer_profile)` with no type argument. That inferred the type from the old helper's parameter, but as a receiver it needs an explicit `<View>`. The delete and more handlers pass `this` to `listener?.confirmDeleteCard` and `listener?.showMorePopup`, and that has to stay the card view. I need to confirm that the new `singleClick` takes a plain `(View) -> Unit` lambda and not a lambda with the view as receiver. Otherwise `this` would quietly turn into the tapped button. The web preview handler already takes the tapped view as `wv` and casts it to `WebLinkPreviewView` to read `url` at click time, so that keeps working as long as the lambda still gets the view passed in. When no listener is set, delete and more still do nothing, because the null-safe calls stay as they are.

The List-mode branch still sets `maxLines = 5` on the content and adds both the content tap and the whole-card tap to the detail page. I will keep those as they are and only change how the taps are attached. The edit panel still starts hidden until `updateInfo` decides whether the article belongs to the viewer. The jsonData-wins rule between chat and photo content also stays the same. I should still check the rest of the file and the other views it uses for more getter-to-property changes the compiler will point out.

A test should confirm that a single tap on each target fires the right action. Content and card taps in List mode open the detail page. Like toggles. Comment opens the detail page. Edit starts editing. The web preview sends event 100 with the preview's current url. Delete and more hand the card itself to the listener. The heart count field should show the same text as before, and a non-empty jsonData should still show the chat container with the article data set and hide the photo view.